Opening the material content screen fails: the view binding is looked up by a method named "a", which the binding class does not expose, and the screen extends a base player activity under an unclear name. The screen should open and show its content normally.

Today MaterialContentActivity extends MianAudioPlayerActivity and builds its binding lazily. It calls getMethod("a", LayoutInflater) on ActivityMaterialContentBinding and invokes the result with a null receiver, which works only for a static method. getMethod finds public methods only. Generated view bindings expose a public static inflate(LayoutInflater), so looking up "a" probably throws NoSuchMethodException on first access to binding, and the screen fails to open. The base class name is also unclear, and the other player screens already extend AudioPlayerActivity.

I'll switch the superclass and import to audioplayer.AudioPlayerActivity and look up "inflate" by name. I keep the reflective form instead of calling inflate directly, so this screen stays consistent with the sibling activities, which get the same rename. Any other subclasses or references to the old class name still need a look. A test should open the activity and check that binding inflates without an exception and that its root becomes the content view.